The room list screen no longer builds. It refers to helper classes by names that do not match how those helpers are now declared: the folder-room comparator, the callbacks for adding a room to a folder, renaming a room and toggling a favourite, and the banner image target. Sibling screens are being brought in line with the same naming, where each helper is named after the action that uses it. The screen should compile again and behave exactly as before, so folder assignment, room renaming, favourites and banners keep working.

In this fragment the folder picker sorts the folder headers with `FolderRoomComparator` and hands `FolderRoomAddCallback` to the folder-room insert. The rename prompt passes `RoomNameChangeCallback` to `RetrofitController.setChangeRoomName`. `changeStatusFavorite` passes `FavoriteStatusCallback`, with the inverted flag and the old state, to `setFavoriteStatus`. The bottom banner loads each image through Glide into `BannerImageTarget`. The helper classes have been renamed after the action that uses them, so these references no longer resolve. Other screens follow the same scheme, for example `SetRegisterFriendCallback` and `SlideImgListCallback`.

The fix is to update the call sites and change nothing else: `AddFolderRoomComparator`, `AddFolderRoomCallback`, `ChangeRoomNameCallback`, `ChangeStatusFavoriteCallback` and `BannerTarget`. The constructor arguments stay the same: folder index, room id array, fragment and folder name; room info, current name, fragment and position; the favourite flag, fragment and room info; display width, fragment, URL and banner list. Bringing back the old names as aliases would also compile, but it would leave two names for each helper and go against the scheme the neighbouring screens use. I still need to check that each renamed class keeps the same parameter order and types, and that nothing else in the project uses the old names.

One thing I notice while editing is that the result of `datasHeader.sortedWith(...)` is discarded. That means `arrHeader` is the unsorted list. It is unrelated to the rename, and I will flag it to look at separately.

The main check is that the project compiles. After that, a manual pass should confirm four things:
- adding a room to a folder still works;
- renaming a room still updates the row at that position;
- toggling a favourite still sends the inverted flag;
- the banner images still load into the flipper.